In the splash screen setup, the arrays loaded from `list_town_hall` and `list_builder` are held in variables called `quantities` and `quantities1`. The names are misleading because these are lists of hall names, not quantities. The variables should be renamed to describe what they hold, so the spinner setup reads clearly and is easier to maintain. Behaviour must not change.

When no selection has been saved, `SplashActivity` fills two spinners. It reads string arrays from `R.array.list_town_hall` and `R.array.list_builder` and passes each to a `TownHallSpinnerAdapter` along with a parallel array of drawables. The local names `quantities` and `quantities1` suggest counts, and the numeric suffix gives no hint which list is which. These names are probably left over from a sample spinner snippet. I'll rename them to `townHallNames` and `builderNames` so each name matches its resource and the comment about keeping icon order in step with `list_town_hall`.

This is a pure local rename. Nothing outside the method can refer to these variables, so no other code here needs updating. The adapter calls, the listener wiring and the icon arrays stay as they are. No test is needed beyond checking that the code compiles and both spinners still show the same entries with matching icons.